Several Java listeners declare a local int in each switch branch, assigned from a companion constant on MainActivity, and then never read it. That constant exists only to feed these dead locals. Remove the clutter so each branch starts with its real work. Behaviour must not change.

In TtsInitListener, both the case 0 branch and the default branch begin by assigning MainActivity.DEFAULT_ZERO to a local (i3, i4). Neither local is read. The branch then goes on to the null check on mainActivity and the TextToSpeech status check. The same pattern shows up in DialogClickListener, BannerLoadRunnable and DispatchCallback. DEFAULT_ZERO is a const val of 0 in the MainActivity companion, and its doc comment says it exists for these reads. So the locals and the constant are noise, with no behaviour behind them.

I am dropping the locals in every listener and deleting the constant itself, not just leaving it unused. Before removing it, I still need a project-wide search to confirm that nothing else refers to DEFAULT_ZERO. Reading a const val has no side effects, so removing it cannot change control flow. A test only needs to confirm that the app builds and that TTS init, the dialog buttons, banner loading and the activity result handling behave exactly as before.